Loading a banner again under the same game object name leaves the earlier banner container attached to the activity, so stale views pile up on screen. Separately, calling show on an interstitial worker that holds no loaded ad fails instead of quietly doing nothing. Both should behave cleanly, and the tests should prove it.

Today the load path in ADForUnity builds a fresh container with CreatLayout and attaches it to the activity before the worker exists. adWorkers replaces the worker under the same name, but nothing touches the old container, so it stays in the view tree. I plan to keep a second map of the current container per game object name and detach the previous one when a new load replaces it. Reusing the old container is the other option the code suggests, but a later load may ask for different sizes, so detaching is simpler. In the banner test I load "Banner" again, run a frame, and assert that the first container's parent is now null.

For interstitials, InterstitialAd.show calls mTtInteractionAd.showInteractionAd with no null check. I want it to only log when no ad is loaded, which is what RewardVideoAd.show already does. The test ends by calling show directly on the "Insert" worker, which must not throw, and since IAdWorker.show declares throws Exception, the test now declares throws Exception too. I also move the video show to after the interstitial click. That way topView() is probably the interstitial and not whichever view landed last. The part that checks that repeated shows send no messages stays the same.